In the login screen, and in several other login, dialog and activity screens, the views carry generic names such as editText, editText2, imageView2 and textView3. Code that works with the login screen cannot tell the phone field from the password field, or the login button from the register link, without opening the layout. Give the login screen's fields names that say what each view is: phone, password, phone-login and WeChat-login icons, forgot-password, login, privacy and register. Renaming makes this screen easier to read and less error-prone to wire up.

ActivityLoginBinding holds the root ConstraintLayout, a CheckBox and eight views with positional names: editText and editText2, imageView and imageView2, and textView through textView4. The constructor takes them in that order and assigns them to final fields. The names say nothing about what each view does, which is the whole complaint. These fields come straight from the view IDs in the layout, so the real fix is to give the views meaningful IDs. The binding class then takes the matching names.

I map them in order as etPhone, etPwd, ivLoginPhone, ivLoginWechat, tvForgetPwd, tvLogin, tvPrivacy and tvRegister. The order, the types and the constructor's parameter order stay the same. checkBox and rootView keep their names. A bind helper further down the class probably looks the views up by ID, and it has to use the new IDs and build the binding with the same argument order.

I could instead leave the IDs alone and add comments or local aliases where the login activity uses them. That keeps the confusing names in every caller, and the binding would drift from any layout edit. The same renaming is going on across ActivityLoginPasswordBinding, ActivityLoginCodeBinding, the dialog bindings and others, so this screen fits that wider cleanup.

Every caller still using binding.editText or binding.textView2 on this screen breaks and has to move to the new names. The login activity, and anything else that inflates this layout, still needs checking. A test should inflate the login layout and check that each named field is non-null and the right view type. It should also check that the phone and password fields are not swapped.